The speak-and-recite screen no longer builds. Its UI state now names the recitation lines `content` instead of `contentList`. Its view binding now exposes the score pop-up title as `title` and the last-score label as `textView`, replacing the old `titleText` and `textView2`. The activity still uses the old names. Update it so it compiles and shows the same content as before: the score pop-up, the "last score" line, and the recited text. The four flow observers should also be reachable from tests in the same module, so the screen's reactions to state and events can be checked directly.

Today, besides hiding `stateView` and setting `hintAble` on two views, `SpeakReciteActivity` renders a ready state in three steps. It fills the title and author adapters. It submits `speakReciteUiState.contentList` to the content adapter. It writes the formatted last score into `binding.textView2`, showing "-" when `lastScore` is null. `showEmoji` puts a spanned string into `binding.titleText`: the "本次得分" prefix, then the score in bold at 18sp, then a suffix. Those three names are now stale. The state and binding types were renamed elsewhere in the module, in the same way as `titleText`→`title`, `uiList`→`ui` and `iconText`→`icon` in the recommend dialog and entrance adapter, and the activity has to follow. I'll switch to `content`, `binding.title` and `binding.textView`. The behaviour behind them stays the same: the span building, the null fallback for the score, and `hintAble` driving `textView1` and `vHintLayer`. I still need to confirm in the regenerated binding that `title` and `textView` are the same views the old names pointed to, not different ones that happen to share a name.

`observerEvalFinalEvent`, `observerSubmitEvent`, `observerTextSizeChange` and `observerUIState` are private suspend functions that collect view-model flows. I'll make them internal and keep them as they are. That lets a module test start one of them against a controlled view model without reflection, and it doesn't widen them beyond the module. Making them public would leak them to other modules for no reason. Pulling the logic out into a separate class would be a larger change than this fix needs.

A test should pin down several things. The pop-up text reads as prefix, score and suffix, with the score bold. The last-score label shows "-" when `lastScore` is null and the number otherwise. The content adapter receives the `content` list. A blank value on `errorFlow` does not navigate, and any other value routes and then finishes the page. Any `uiState` outside the three handled ones shows loading.